The ad-type settings are read from the "ad_type_data" preference through a JSON helper that differs from the one other code now uses for preference JSON. AdConfig should parse it with the same shared helper, and keep its current fallback behaviour.

AdConfig's static initializer reads the "ad_type_data" string from SpUtils.getDefault() and parses it into AdTypeData through GsonUtils.fromJson. A null result falls back to new AdTypeData(1, 1, 1), so every slot counts as type 1. Other code that stores JSON in preferences, such as UserStore, now goes through app.util2.JsonUtils. That helper holds one shared Gson and returns null for null, empty or malformed input. I want AdConfig on the same path, so switching the import and the call is enough. The argument order, type first and string second, already matches, and so does the cast.

The fallback depends on null coming back for a missing or broken value. JsonUtils catches JsonSyntaxException, and that keeps the fallback in place. Whether GsonUtils can then be deleted depends on its remaining callers, which still need a look. A test should check that an empty, absent or malformed preference gives (1, 1, 1), and that valid JSON is parsed.